Every test that needs a user who pays at the Play Store repeats the same long line binding the fake billing service by component name, and each of those test classes imports ComponentName just for it. I want one short, readable call for "this user pays and already owns these products", so the tests say what they mean and the binding details live in one place.

Today each paying test calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for "com.android.vending" and "InAppBillingService" and a new PlayStore.PaidPlayStore, optionally listing owned SKUs such as "remove_ads" and "pro_plus_pack" or string resources. That detail is copied across the store, templates, Google Sheets, enterprise and pro-plus tests. I'll add a static method on PlayStore taking varargs of owned products that does the binding through RuntimeEnvironment.getApplication(), so no owned products means an empty array. Once it exists, PaidPlayStore can become private, which keeps callers from binding it themselves; every call site then switches to the helper and drops its ComponentName import.

While here, PaidPlayStore's getBuyIntent builds the same RESPONSE_CODE bundle and PendingIntent that the unpaid store probably builds, differing only in the activity launched. I'd rather override a purchaseStep hook returning PaidPurchaseActivity; UnpaidPlayStore in IInAppBillingService still needs a look to make sure it offers that hook and builds the intent from it. PendingIntent then leaves PlayStore's imports. The existing tests, restoring owned products and buying through the purchase step, should behave the same and are what pins this down.